The app graph hands out only a shared main-thread task dispatcher. The configuration repository and similar bindings need something coroutine-aware on the main dispatcher: usable with withContext, and able to launch work in its own scope. Without that, they cannot run coroutines on main.

Today DispatcherHolder implements DependencyFactory, and its provide() returns MainDispatcherSource.DISPATCHER after passing it through ProvisionChecks.checkProvided. It also reads DispatcherRegistry.SHARED into a local that is never used. The result is a TaskDispatcher, and the new ConfigurationRepository cannot use it because it wants a CoroutineScopeHolder. So I am replacing provide() with scope(), which builds a CoroutineScopeHolder around Dispatchers.getMain(). The holder is itself a CoroutineDispatcher and lazily carries a SupervisorJob-backed scope.

I could cache one holder, but I am creating a new holder on each call instead. That way each binding gets its own supervisor scope, and cancelling one consumer's scope does not take down another's. The cost is that two callers never share a scope. The null check and the DependencyFactory interface go away, since the value is constructed right here. Existing callers of provide(), and probably the code that wires DependencyFactory implementations, still need a look and an update. Dispatchers.getMain() needs a main dispatcher at runtime, so tests must install one with setMain. A test should pin down three things: successive scope() calls return distinct holders, work dispatched through a holder runs on the main dispatcher, and a failing child does not cancel the holder's scope.